The rectangular cell-area type in package R is named `KK`, which tells readers nothing about what it is. It appears in region handling, formula evaluation, filters, charts and comment parsing. It should get a descriptive name, everywhere it is used, so the code is easier to read and maintain, with no change in behavior.

The class `KK` is the rectangle that `Region` stores and returns from `getArea`, and that `BS.getArea` builds when it parses a reference. Callers use its accessors `getRow1`, `getCol1`, `getRow2` and `getCol2`, and also `set`, `copy`, `getNrRows` and `getNrCols`. In this file the reference shows up twice. One is the import. The other is the local in the region branch of the argument loop, which passes each area's bounds to `accumulateArea`. The name is opaque, so I am renaming the type to `CellRange` rather than adding comments or a wrapper. A wrapper would put a second type beside the first and confuse readers further.

This is a pure rename. The methods, the area reuse in `Region.add`, and the loop logic all stay as they are. Every user has to change at the same time, or the build fails. That includes `Operand`, `IG`, `FilterProducer`, `InPlaceFilter`, `GJ`, `MD`, `ML`, `BS` and the remaining files, and any other users still need a look. Compiling the whole project is the real check. Existing tests of SUM-style functions over multi-area regions should pass unchanged.